The ninth page of form B1161 is registered under id 823, below the eighth page's 829, and its attributes sit at 824 to 831. That breaks the rising page order and probably overlaps ids used by earlier pages, so lookups by attribute id can reach the wrong field. Page nine should follow page eight with the usual spacing, own an id range no other page uses, and stay inside the form's 853-slot arrays.

Form__B1161 sizes both node and attr at 853 entries, but the comment above them still says 832 slots and names attr[831] as the highest index buildRef touches. The pages are built at 23, 361, 774, and then every 11 ids up to 829 for sid8. sid9 breaks this: it is passed 823, and Page__B1161__sid9 hard-codes its eight attributes at 824 to 831. Those ids fall inside the stretch that sid7 and sid8 probably already use, so two pages likely claim the same attr slots. Whichever buildRef runs last would overwrite the other's expressions.

I'll keep sid9 in the existing pattern and not squeeze it into a gap. 829 plus 11 gives 840 for the page. Its attributes then become 841 to 848: FirstAttrNo through ShowInPrintDlg, still eight ids for the eight subNodes. The highest index, 848, stays below 853, so the arrays need no resizing. In the page class, every hard-coded id has to move together: the Attr constructors, the attr[...] indices in buildRef, the FirstAttrNo and LastAttrNo values set on subNode[0] and subNode[1], and firstAttrNo and lastAttrNo in the single-name constructor. The read of attr[602] for ShowInPrintDlg stays as it is. The form's comments on the array size and the page gaps also need correcting, so they stop quoting the old figures.

A test should build the form and check three things. Page sids strictly increase. No two attributes share an id. Every index buildRef writes is below 853. It should also check that sid9 reports 841 and 848 as its first and last attribute numbers.